When a guest who never signed in opens the Me tab, the app treats them as if their session had expired. It seems to ask for a fresh token with an empty refresh token, fail, and then log out a user who was never logged in. That probably shows the "login invalid" message and restarts the main screen. A guest should just see the Me tab in its signed-out state, with the "click to login" prompt, and nothing else.

Today `refreshToken()` in `MlgbUserTokenManager` always calls the passport. When there is no stored token, it passes an empty string as the refresh token. For a guest that request can only fail. The failure path probably reaches `clearToken()`, which wipes the token and user and then always emits `LOGOUT` through Apollo. Whatever listens for `LOGOUT` probably shows the `login_invalid` toast and relaunches `MainActivity`. So a guest opening the Me tab gets a spurious logout.

I could stop the Me screen from requesting user data for guests. But any caller that hits the refresh path would hit the same problem, so I am fixing it in the token manager. `refreshToken()` will fail at once with an `ApiException` carrying a 401 and an empty message when the token is missing or its refresh token is null or empty. The empty message is meant to mean nothing is shown to the user. I still need to check that the error handler really skips empty messages. `clearToken()` will record, inside the synchronized block, whether a token existed before clearing. It will emit `LOGOUT` only in that case, so a real signed-in user still gets logged out and told as before.

The test builds `MainActivity` without signing in and moves the `ViewPager` to item 4. It idles `Backend` for about two seconds so any async refresh can run. It then asserts three things: `tv_name` still shows `click_to_login`, no `login_invalid` toast appeared, and no started activity targets `MainActivity`. That covers both the toast and the restart.